When a modify-destination reply succeeds or fails, the open customer-service dialog on the bar should close. The failure toast also should not reach into the presenter's internal context field. The reply callback should close the dialog through the view and fetch strings through the presenter's context.

Right now PresenterReplyCallback clears presenter.pendingRequest on both success and failure, then calls presenter.onReplyFinished(). On failure it builds the toast text from presenter.m_, falling back to driver_sdk_local_err_network when the response is null or its errmsg is empty. ModifyDestinationView now declares dismissDialog() for closing the customer-service dialog. So the callback should call presenter.dismissDialog() in both paths, which probably forwards to the view. I also want to replace the odd m_ field access with presenter.getContext(). I keep pendingRequest cleared first, so a handler that throws still allows a new reply.

I need to confirm that the presenter exposes dismissDialog() and getContext(), and that getContext() is non-null after the view detaches. Otherwise the fallback toast could crash. Whatever onReplyFinished did beyond closing the dialog needs a check so nothing is lost. Tests should cover three things: the dialog closes on success and on failure, pendingRequest is null afterwards, and a null response shows the network-error string.